The layout_photos binding, LayoutPhotosBinding, looks up each of its child views through a project-local helper, views.ViewFinders. Several sibling bindings have the same kind of dependency, and some of those helpers have unclear names. The bindings should use the standard child-view lookup from the view binding library, the same one the rest of the generated-style bindings are moving to. They should keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting. The goal is that these classes depend on one well-known API instead of scattered helpers whose purpose is hard to tell.

Today LayoutPhotosBinding.bind walks a fixed chain of ids: add_photo_btn, barrier, more_photos_btn, photos_empty_tv, photos_label, photos_no_photo_container and photos_recycler_view. Before each lookup it sets i to the id, then calls ViewFinders.findChildViewById(rootView, i) and casts the result. Each null check nests the next lookup, so when a view is missing, i still holds that view's id for the error message. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is project-specific. Other bindings in the same state use the same views.ViewFinders import. Some use differently named ones, such as i5.a_2.G, NavControllerProvider, or even an interface s1.a_2 in place of ViewBinding.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm keeping the nesting, the order of ids and the casts exactly as they are. That way the reported id on failure and the positional constructor call stay unchanged. The comments about the same-typed buttons and text views being easy to swap stay valid, so I won't reorder anything. I could rewrite bind into the labelled-break style FrgAuthEntryBinding uses, but that would be a behavioural refactor mixed into a dependency cleanup, so I'll leave the structure alone.

This is only equivalent if the library's findChildViewById matches what ViewFinders did, meaning it searches the root's children for the id and returns null when nothing is found. Probably it does, but I should check ViewFinders before deleting it. The same substitution is needed in LayoutTipsBinding, LayoutRatingBinding, LayoutQuestionsBinaryBinding, FrgAuthEntryBinding and FrgPopularEventsBinding, where the R.ActionIds references also move to R.id. A test should bind an inflated layout_photos and check that every field is non-null. It should also remove one child, for example photos_label, and check that the thrown message names that view.